SpringState reads the wrong field of its target when deciding whether a spring has settled: it checks anchorValue instead of tension. A spring whose tension is zero should count as at rest once its velocity is low. Listener notification also fails through a generic helper instead of raising ClassCastException directly.

Right now isAtRest returns true when |coordinateY| of current is at most restThreshold and either coordinateX is within velocityThreshold of position or target.anchorValue equals 0.0. The intent of that second escape hatch is a spring with no restoring force, and that is expressed by zero tension, not by the anchor value. A spring anchored at zero but with real tension would wrongly settle early, and a zero-tension spring anchored elsewhere would not settle until coordinateX came within velocityThreshold of position. So I compare target.tension to 0.0 and fix the comment to match. The target type probably needs a tension field exposed, which I still need to check.

In the listener loop, after it.next().getClass(), I throw ClassCastException directly instead of calling OperationException.fail(). That makes the failure explicit to the compiler and to readers. Tests should cover a zero-tension spring with low coordinateY reporting rest, and a nonzero-tension, zero-anchor spring far from position reporting not at rest.